The log-tag constants in the warn-reporting classes carry odd numbered names such as TAG4, TAG5 and TAG6. These differ from class to class, so they are hard to read, search and keep consistent. Each class should expose a plain, uniformly named tag constant, with every existing log message still emitted under the same tag string as before. This keeps logcat filtering unchanged while the code stays readable.

In WarnExceptionCacheManager the log tag constant is called TAG4, with the value "WarnExceptionCache". checkReportException and addException use it for their debug and warn calls, and it is also concatenated into the warning text. The numeric suffix carries no meaning. WarnExceptionCache has the same string under the name TAG6, and the HTTP and identifier warn records use TAG4 and TAG5. I am renaming each of these to TAG and leaving the string values alone, so log output and tag filtering behave exactly as before. That includes the "None Valid WarnExceptionCache!" warning text.

Dropping the constant entirely and inlining the string would also work. A shared constant, though, keeps all the calls in one class in agreement, and TAG is the usual name for this. Because the constants are public static, any code elsewhere that refers to WarnExceptionCacheManager.TAG4 or the other old names has to switch to the new name. I still need to search the project for those references. The change should have no effect at runtime. The checks are that the project compiles and that the warning message text stays identical.